The calendar day selector screen does not work. Its Butter Knife annotations carry no view IDs, so the all-days button and the calendar view are never bound. Tapping "all days", "today" or "tomorrow" does nothing. Every annotated field and click handler on this screen should bind to the matching view in its layout, so the screen shows and responds as designed.

In CalendarDaySelectorFragment the `@BindView` and `@OnClick` annotations are empty. Butter Knife binds nothing without view IDs. `allDaysButton` and `calendarView` stay as uninitialized lateinit fields, and `allDays`, `today` and `tomorrow` are never wired to a view. The same gap runs through the calendar, favorites and linked-tenant classes, so I am restoring IDs across all of them, not patching one screen. For this fragment I use the `R.id` constants from `fragment_calendar_day_selector`, as the other calendar views do. Some files elsewhere use raw integer IDs. Those are fragile, so here I keep the symbolic references.

Choosing IDs carries some risk. `allDaysButton` and `allDays()` both map to the summary-button ID. `today()` and `tomorrow()` map to the two all-day button IDs. I still need to check in the layout XML that each of these IDs exists and sits on the intended widget. A wrong ID only fails at runtime, when binding throws a missing-view error. A test should inflate the fragment and confirm binding succeeds. It should also confirm that the three clicks reach `selectAllDays`, `selectFirstAvailable` and `selectLastAvailable`.